The shared subscriptions manager no longer fits the current network and core libraries. Request listeners there are typed by their response, the old event bus and url helper are gone, and the subscription, subscribable, pending-request, listener and event types have new names and fields. The manager also relies on a paging listener for loading subscription cards that does not exist. I want the manager to build again and behave as it does now: subscribe and unsubscribe, bell updates, the loading state, count and state events, and loading every page of the user's subscriptions when it starts and when auth changes.

Right now the manager builds its listeners on an untyped AbstractRequestListener. Every onSuccess, onAfterRequest and onError takes a BaseResponse and casts it to RtSubscriptionResponse first. It keeps SubscriptionEntry objects with url, id and type, tracks PendingRequest by url, and talks to Subscribable through getSubscribeUrl(). It sends SubscriptionStateEvent values through a SharedEventBus with post/events, and it gets user ids from RtUrlUtils. requestResource already passes a ResourceRequestListener(this) { … } together with requestGroupId, but no such class is defined here. So the loading path has nothing behind it, and the rest is written against APIs that have moved.

Most of the work is renaming. I switch the listeners to AbstractRequestListener<RtSubscriptionResponse> and drop the casts. onAfterRequest now takes a nullable response, which matters little because neither implementation reads the response. The model becomes RtSubscription, with subscriptionUrl, subsciptionId and subscriptionType; that id name is odd, but it is the field I have to use. Subscribable becomes ISubscribable with a subscribeUrl property, PendingRequest becomes ExecutingSubscription keyed by subscriptionUrl, and SubscriptionListener becomes ISubscriptionsChangeListener. Its onSubscriptionsChanged now takes the count, so notifyCountChanged passes subscriptions.size. Events go through SharedEventSender with send/observe. The two event kinds become SubscriptionEvent.SubscriptionChanged and SubscriptionEvent.SubscribersUpdated, with the same arguments as before. The url helper becomes the getUserIdFromSubscriptionUrl extension. RtResourceRequest takes groupId instead of requestGroupId.

The real gap is the paging listener. I could put the paging inside requestResource, but the call site already hands off to a listener class that takes the manager and a finish callback. Writing ResourceRequestListener as a nested class next to SubscribeRequestListener keeps the two alike. On success it maps each result to an RtSubscription and skips any card without a url or id. It maps the type code to NONE, MARKERS or ALL, and any other code to NONE, then adds the entries to subscriptions. If the response has a next url, it calls manager.requestResource(nextUrl, onFinish), so the same group and finish callback carry on. Otherwise it calls clearRequestGroup and then onFinish. onError does the same two calls, so a failed page never leaves the group open. That matters because updateSubscribableState reports LOADING for as long as requestGroupId is non-null, and clearing it is probably what clearRequestGroup does.

Edge cases. When results is null, nothing is added and paging still follows next. Cards are appended rather than replacing what is there, so any clearing before a reload has to stay where it already is, in the code that calls this. Note that the toggle path maps an unknown code to MARKERS while this new listener maps one to NONE. I keep each as its comment describes and do not merge them in this change. In SubscribeRequestListener, a null entry still gives index -1 and a new entry built from subscribeUrl is added. The pending-request cleanup still removes every request for the url.

Other code has to follow. Implementers of ISubscribable and ISubscriptionsChangeListener, and anything that collects stateFlow, will see the new type and event names. Subclasses that override updateSubscriptionBell need the new parameter type. These probably all need a look.

A test should check these things. Pages are followed until next is null, then the group is cleared and onFinish runs exactly once. An error on any page also clears the group and calls onFinish. Cards missing a url or id are skipped, and type codes map as described. toggleSubscription sends SubscriptionChanged only when a user id can be read from the url. It adds an entry on subscribe and removes it on unsubscribe. Pending state also clears after an error.